The app's failed API calls need to give users a clear, consistent error text. When a server or network call fails, the result should carry the status code and a readable message. That message should come from the server's detail when there is one. A 401 should always show the fixed "login expired" text, and other failures should get sensible fallbacks. Every screen, including app upload, should show that same message.

On the app upload screen, three places show a snackbar when a call returns ApiResult.Err: the icon picker, the screenshot picker and the final submit. All three read res.msg today. The error result is being reshaped to carry a code and a field named message. The mapping test builds values such as ApiResult.Err(404, "动态不存在") and compares them with equality, which does not depend on the field name. A deprecated msg alias would keep old callers compiling. But the callers are few, and ChannelScreen, PersonalizeScreen and this screen are being updated anyway, so I'd rather have one name than two. The compiler will flag any call site I miss. It's probably worth searching the whole project for .msg on results too.

The behaviour around each call site stays as it is. A failed icon upload leaves iconUrl unchanged. A failed screenshot upload adds nothing to the list. On submit, popBackStack runs only after success, and submitting is reset to false after the branch either way. The new test should pin the mapping itself. It should check that detail from the JSON body wins, that 401 gets the fixed text, and that a blank body falls back per code. It should also check that a non-JSON body is shown as is, that an IOException maps to -1 and that other exceptions map to -2 with their own message.